Several login paths misbehave. After a fingerprint attempt succeeds or errors, the fingerprint prompt stays on screen. When the stored doctor record is missing, the early auto-login branch shows "login again", but a manual login afterwards can fail. Another quick-login path continues without a doctor. After a successful login, Back returns to the login screen, and a pending delayed task can still fire after the screen is gone. Missing credentials should always send the user to a clean manual login, and the login screen should close once it is done.

In the fingerprint callbacks, onAuthenticationError and onAuthenticationSucceeded check and dismiss the `dialog` field. The prompt the user sees is probably `customDialog`, so the wrong object is tested and the visible prompt never closes. The `handlerFinger.removeMessages(0)` cleanup sits inside that condition, so it is skipped too. I'll point both checks and dismissals at `customDialog` and keep the handler cleanup with them. Adding a second dismissal next to the old one would not help, because it would keep the wrong field.

In the branch where `differentDays < 3` and `doctor1` is null, the code shows the login_again toast and returns early. That return probably skips the place where `setClientPresenter` is normally created. A manual login afterwards would then call a null presenter. I'll create the `SetClientPresenterImpl` before returning so the manual flow has what it needs. The other stored-credential path, the one modelled on fingerprint login, sets the doctor only when `doctor1` is non-null. Otherwise it still writes ESIT_FLAG and Automatic_Login and carries on with no doctor. That path should behave like the first one: show login_again and return before any preferences are written.

Where the next activity is started (SelectProjectActivity or the other target), the login activity stays on the back stack. I'll call finish() after the startActivity branches so Back does not return to it. Finishing leads to destruction, so I also need an onDestroy that calls `handler.removeCallbacks(runnable)` before super. That keeps the delayed runnable from touching a dead activity. I'm assuming `handler` and `runnable` are always set before onDestroy runs; that still needs a check. Tests should cover four things: the fingerprint prompt closes on success and on error, each missing-doctor path stops with the toast, a manual login afterwards works, and Back after login does not show the login screen.